On the Hebei outpatient payment screen, tapping any bill in the list opens the details of the last bill returned and pays under the first bill's order key. When a patient has several unpaid bills, the tapped bill should be the one shown and paid.

Right now the queryPayItem_hb.do handler loops over payList. It leaves payInfo and payDetailList holding the last entry, but it takes appServices.payKey from payList.get(0) on every pass. The row click handler puts only the patient name in the extras. HbpaydetailsActivity reads the order from SessionData, so which row was tapped makes no difference. I could pass the order through the Intent extras instead, but the details screen reads appServices directly. So the least disruptive fix is to store the tapped row's order there just before starting the activity: payKey, payInfo and setPayDetailList taken from payList.get(position). I'll also index payKey by j in the loop so the three defaults at least agree with each other. The patient list branch also needs patientList assigned from arr before its size is used.

The existing test only has one bill and clicks item 0 blindly, so it can't catch this. I'll make it wait for both rows ("心内科" and "皮肤科") and click the 皮肤科 row by its text. It should then assert that the details show "炉甘石洗剂". After that it goes back to the 心内科 row and checks "阿司匹林肠溶片" and "56.50" before paying. That pins down that each tap picks its own order, whatever the list order is.